The QR scanning code passes a bare magic number, 2, to say "scan both normal and inverted codes". It appears in the live camera scanner and in the image-file scanner. Readers must trust a comment to know what it means, and the two places can drift apart. The scan-type value should be expressed in a self-describing way, with no change in behaviour.

Right now ScannerFragment builds its scan intent with putExtra("SCAN_TYPE", 2). The comment says 2 means both normal and inverted codes. ImageScanner passes a plain 2 to the decoder factory with only a "scan type" comment. The zxing Intents class already defines both the extra key and the mode, as Intents.Scan.SCAN_TYPE and Intents.Scan.MIXED_SCAN. I'll use those in both places and add the com.google.zxing.client.android.Intents import in each file. A constant of my own would just copy what the library already publishes, and the string key could still be mistyped. I'll keep a short comment in the fragment so the intent stays obvious.

This should not change behaviour, because the library constants are meant to carry the same key and value. It's worth checking that Intents.Scan.MIXED_SCAN is really 2 in the zxing version we ship. A test should check that the created intent holds MIXED_SCAN under SCAN_TYPE. Ideally it should also confirm that an inverted QR code still decodes from an image.